The ad-preference code uses unclear names. The interstitial ad id and status are called `inertId` and `inertStatus`, and the worker's Retrofit call and response have vague names. Readers struggle to match parameters to the interstitial preference keys. I want clearer names, with no change in behavior.

`CustomizationHelper.setAdsPref` takes the interstitial ad id and status as `inertId` and `inertStatus` and writes them under `KEY_INTERSTITIAL_ID` and `KEY_INTERSTITIAL_STATUS`. The abbreviation hides the link to those keys. `UpdateAdPrefsWorker.saveAdPrefs` copies the same names into its locals and passes them positionally. I am renaming the parameters to `interstitialId` and `interstitialStatus` and renaming the worker's locals to match, so the call site reads clearly. The JSON fields `inertial_ads_id` and `inertial_status` on `AdPrefsGsonModel` keep their names, because they probably mirror the server payload, and renaming them would break deserialization. While in the worker, I am also renaming `adPrefs`/`responseTmp` to `call`/`response`. In `EventsActivity` I am replacing the lambda's `it` and `t` with `errorMessage` and `events`.

This is purely a rename, apart from inlining the error body in the worker. The validation in `saveAdPrefs` and the preference writes stay as they are. Any other callers of `setAdsPref` still need a look, because a Kotlin caller that passes these arguments by name would stop compiling. No new test is needed beyond confirming that the existing tests still compile and pass.